The bus checkout test session no longer matches what the checkout needs. The checkout now sets up Stripe and Google Pay when it is created, and it formats prices using the active language. The upsell section also shows a cancellation-insurance checkbox whose label marks the price with markers. The session the tests prepare has no Stripe key, no active language and no text for that label, so these paths cannot run properly under test. Tests also need a way to start the checkout without laying it out, so they can check that payment options arriving before the first frame still show afterwards.

The shared helper that the bus checkout tests use builds the session that the splash, search and seat screens would leave behind. It sets device and session IDs, payment and voucher parameters, the active currency, and the last searched locations. It also seeds localization texts for a fixed list of keys, and most of those texts simply echo their key. Its only entry point opens the checkout fully. There is also a latch, screenShown, which probably gates when the local backend releases its answers.

The activity now calls PaymentConfiguration.init with session.stripeKey in onCreate and builds a GooglePayLauncher there. Without a key in the session, creating the checkout under Robolectric probably fails before any test can assert anything. I'll set a test publishable key in prepareSession. The value is a placeholder, because no request to Stripe is meant to succeed in these tests. I'll also give the session an activeLanguage of tr-TR with the symbol on the right, matching the currency that is already set. My guess is that price formatting reads the language as well as the currency, and a null language would either fail or format prices differently from the currency settings.

The cancellation insurance checkbox reads its label from price_cancellation_insurance_checkbox_label. So that key joins the list of seeded keys. Echoing the key as its text won't work here, because the label is a format string whose price sits between two span1 markers that are turned into bold text. I'll give it "Insure span1%sspan1 for %s", keeping the chain of special cases in the seeding loop. A key-only text would have no placeholders, so formatting would drop the price and the bold handling would have nothing to act on.

The bigger need is timing. Payment options used to be handled as soon as the view model posted them. If that happened before the first layout, handlePaymentState read passenger pages that did not exist yet. The activity now posts that handling to the root view. To test this, I need a checkout that has been created, started, post-created and resumed but not yet made visible. I'll add a helper that returns the ActivityController itself, so the test can wait for the options to arrive and only then call visible(). It resets screenShown to a latch with count zero, so the backend answers right away instead of waiting for a shown screen that will never come in this mode. Then it runs prepareSession like the normal path. Returning the controller is better than adding a flag to the existing open method, because the test has to control when the activity is laid out.

There are a few edge cases. The zero-count latch is a static field, and openCheckout probably replaces it on its next call, but that still needs checking so the unlatched state does not leak into other tests. The tr-TR language and the TRY currency have to agree, or price strings may differ between the two code paths. The seeded label still goes into both session.localizationTextResponse and the DAO, like every other key.

The tests should pin down three things. Options answered before the first frame must leave the card fragment resumed once the screen is visible. The coupon button must send the typed code and show the discount. And a Google Pay service that answers not ready must hide its button, which depends on the Stripe key being present.